The sensor capture controller still relies on a separate permission helper and on a handler helper method named shouldPost. Across the capture code, these scattered in-house helpers are being consolidated onto AndroidX and a single shared utility under app.util, where the posting check is exposed as canPost. This file needs to follow suit so it keeps compiling once the old helpers go away. Location permission gating and the 125 ms reschedule loop of the periodic runnable must behave exactly as they do today.

Right now, when location capture is enabled and a LocationManager exists, the controller asks PermissionUtils.checkSelfPermission about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It warns and skips location updates only when both return non-zero, since either permission alone is enough. The periodic runnable's reschedule does nothing without a controlHandler. While scheduled, it posts itself with a 125 ms delay if HandlerUtils.shouldPost allows it. Otherwise pending runs are removed.

The permission check can go straight to ContextCompat.checkSelfPermission. That has the same signature shape and returns 0 for PERMISSION_GRANTED, so the existing "!= 0" comparisons and the comment stay valid and I don't need to touch the logic. Other files are already switching to ContextCompat, so this matches them rather than keeping a local wrapper alive. For posting, the shared app.util.HandlerUtils exposes canPost. It returns true when the handler is non-null and either the SDK is below 29 or the runnable isn't already queued via hasCallbacks. I'll rename the call and the Javadoc reference. Whether canPost matches shouldPost exactly still needs a check against the old helper. The edge case that matters is below API 29, where canPost can't detect a duplicate, so a double post becomes possible there.

The import of app.util.HandlerUtils already resolves to the shared class, so only the permission import changes. A test should pin down two things. First, location updates are requested when only one of the two permissions is granted. Second, reschedule doesn't enqueue a second copy on API 29+ when one is already pending.